The transaction receipt shows the wrong date. It should show the day the transaction happened, in a readable form such as "05 Mar 2024", taken from the server's "datetime" value. Right now the field is mangled or unclear, and users reading their receipt can't rely on it.

Right now the receipt takes `data.getString("datetime")` and splits it with an empty-string delimiter. That cuts the value into single characters with an empty string first, so `getOrNull(0)` gives an empty string, not the date part. Two `dateFormatOf` calls, one for "yyyy-MM-dd" and one for "dd MMM yyyy", already sit there, but their results are thrown away. That suggests the reformatting was meant to happen and never got wired up. The fix is to split on a space, keep the first part as the server date, and parse it with the "yyyy-MM-dd" format. Then it can be rendered with the "dd MMM yyyy" format, both in `Locale.ENGLISH`.

I'll parse with a `ParsePosition(0)` so that bad input gives null instead of throwing. That null flows through the existing nullable `date`, so a missing or malformed datetime leaves the date empty rather than crashing the fragment. An empty datetime string splits to a single empty element, and that parses to null too. A test should check that a value like "2024-03-05 10:00:00" shows as "05 Mar 2024". It should also check that an empty string or a malformed date gives null.